In a single chat, choosing a scheduled deletion period (for example one day) only records the setting on the server. The chat that is open keeps showing messages older than that period, so the user sees no effect until they leave and return, if even then. The open chat should drop messages older than the chosen period as soon as the server confirms the schedule, while newer ones stay. The tests should prove this, and should also prove that pull-to-refresh keeps reaching older history when it spans more than one page.

Right now `scheduledDeletionIsSet` opens a chat, picks the one-day choice from `ivChatSchedule`, and only waits for `scheduleFreq == 1` on the stub server's dialog. Nothing checks the screen. On the client, `IMMessageParser` registers no handler for `ServerMsgType.ScheduleDeleteMessage`, so the server's schedule notice is probably just dropped and the open chat never learns of it.

I'll register a handler for that server message type. It will pass the session a system message that is never saved. Its display type is the server type times ten plus one, and its extra holds `freq` as the number of days to keep. The open chat then deletes everything older than that. I could delete locally in the click handler instead, but then a schedule set from another device, or by the peer, would not reach this screen. Acting on the server push covers all of those. Saving the tip as a normal message would leave a row in history that means nothing to the user. Choosing the session needs care. In a group it is the group id. In a single chat it is the peer: `peerUid` when the notice names me as `userId`, and `userId` when it does not. How the chat page reacts to this display type, and how it compares send times, is in code I still need to write and check.

For the test, the messages need a real age. I'll add `openChat(older, age)`, which moves every stored message's `sendTime` back by `age` on the server. The old `openChat(older)` passes an age of zero. The renamed test seeds one message two days old and pulls to load it. It sets one day, waits until "old 1" is gone, and then asserts that "hi" is still there. That shows only the older messages go.

The pull-to-refresh test only covered twenty older messages, which fit in a single load. Going by the test's comment, the chat opens with the server's newest page of fifty. So I'll seed sixty, wait for "old 60", and pull up to five times until "old 1" shows. After each pull I wait until `messages` has grown and `srlMsg` is back to `RefreshState.None`. A pull fired while the last refresh is still running would probably be ignored, and the loop would stall. After the loop I assert that "old 1" is found.